Several small helpers in the game runtime misbehave. A queued sound operation meant for "any channel" never matches. Splitting text drops a final one-character field. Measuring a char array crashes instead of returning a width. An empty record store is not cleared properly. Word-wrapped lines lose the first character after skipped whitespace. Table-driven results lose their sign. The type-2 slot check answers the opposite of what callers expect. Each of these should behave as its name and documentation describe, so text layout, audio queueing, saves and menu state stay correct.

I start with the two checks that give the wrong answer. In the pending-operation scan, `pendingChannel` comes from `(pendingOps[j] & 0xFC00000) >> 22`. That is a six-bit field, so its value runs from 0 to 63, and comparing it to -1 never succeeds. The all-ones value 63 is probably the "any channel" marker, so I compare against 63. The type-2 branch of `isSlotPending` has a similar problem: it returns false when the slot is found in `buffer` and true when it is not. That is backwards for a method with this name, and the other branch returns true on a match. I flip the returns and correct the Javadoc so both branches mean "pending when present".

Next are the off-by-one errors in the text helpers. `getSplitPart` loops while `start < length - 1`. If the last field is a single character sitting at `length - 1`, the loop exits before reaching it. Using `start < length` fixes this, and the `indexOf` fallback to `length` still closes the final field. In the wrap routine, the whitespace loop reads `charAt(pos)` and only then increments `pos`. It therefore stops one character past the first non-blank and drops that character. Pre-incrementing inside the condition leaves `pos` on the first non-blank character. The `++pos < length` check also stops before reading past the end when the text ends in blanks. A test should wrap text with trailing spaces before a word and confirm the word survives intact.

The width helper receives an `Object` but always casts it to `String`, so a `char[]` argument throws a ClassCastException. I dispatch on type and send arrays to `DotFont.charsWidth` with the same offset and length. For the empty record store, I close the store before calling `AppTHQpuqu.clearStore`. Deleting a store that is still open probably fails, and the handle would otherwise leak on that early return. I need to check whether the other early returns in that method also leave the store open.

Last is `processResult(entry >>> 16)`. The unsigned shift turns a negative upper half into a large positive number. The arithmetic shift keeps the sign, which matches how `entry >> 8 & 0xff` is already handled next to it. I should check that `processResult` expects signed values. Tests should cover a negative entry, a one-character final split field, a char-array width, and slot lookups for both found and absent cases.